The shared helper class behind our null-safe empty checks (isEmpty for strings and collections, isBlank, areEqual) is named BookIdUtils, although nothing in it is specific to book ids. It is used for bookmark lists, id lists, user ids, reading-record marks and LiveData comparisons, so the name misleads anyone reading or looking for it. Please give the class a neutral, general-purpose name and update every caller, including mark sync, page-mark lookup, reading-record loading, the async loader and the EPUB activity. Behaviour must not change. This is purely a readability cleanup.

MarkSyncManager calls BookIdUtils.isEmpty on many lists: the bookmarks to remove, the server's labelVersions, the local bookmark list, the pending bookmarks, the joined id list and the uuid list for local deletion. None of these values is a book id. The class itself holds isEmpty(String), something for collections (it imports Collection), isBlank and areEqual. It is a general null-and-empty helper that picked up a narrow name. Elsewhere it checks the user puid in SyncUtils.canSync and compares LiveData values in AsyncLoader.deliverResult, which has nothing to do with books.

The fix is to rename the class to ObjectUtils, keep it in com.elnoren.reader.util, and leave its method names and bodies untouched. That makes every call site a mechanical swap of the class name and its import. I considered replacing the calls with plain list.isEmpty() or android.text.TextUtils.isEmpty. The first would throw on null, and this file relies on null handling: loadPendingBookmarks returns null when markDb has no bookmarks, and uploadPendingBookmarks then passes that straight to the empty check. TextUtils only covers strings. Keeping one null-safe helper under an honest name is the smallest change that keeps behaviour identical. I also don't want a deprecated BookIdUtils left behind that forwards to the new class. Every caller is in this project, so a clean rename is simpler than keeping two names alive.

The edge cases are the ones the helper already handles: a null list and an empty list must both count as empty in every branch of the label-version reconciliation. That covers the case where both labelVersions and local bookmarks are non-empty and the case where only labelVersions has entries. The early returns in joinIds, deleteLocalLabels, uploadPendingBookmarks and removeBookmarks must also still fire on null. Because only the class name changes, the truthiness of every condition stays the same, including the negations. The overload chosen at each call also stays the same, since the argument types don't change.

Besides this file, the import and calls need updating in SyncUtils, PageMarkHelper, ReadingRecordLoader, AsyncLoader (areEqual) and EpubActivity (isBlank). The class declaration itself also has to be renamed, and the file with it. There are probably a few more callers I haven't touched yet, so I'll search the whole project for any remaining BookIdUtils reference before calling it done. The compiler will catch any I miss. In EpubActivity the new import lands out of alphabetical order next to FontUtil. That is cosmetic, but worth tidying.

For tests, the main thing to pin down is that the renamed helper behaves as before. isEmpty should return true for a null String, an empty String, a null collection and an empty collection, and false otherwise. isBlank and areEqual should behave as they did before the rename. A sync-level test that feeds null and empty lists through the reconciliation logic, for example no local bookmarks with server versions that are marked deleted, would confirm that no path started throwing or changed branch.